The measure screen content lambda, like several other Compose lambdas in the app, does its null-parameter checks and its remembered-value equality tests through the project's own ComposeFunctions helpers rather than the standard Kotlin runtime ones. The naming is inconsistent as well: some files use areEqual and others equalsValue. All of these call sites should use the standard Kotlin runtime null-check and equality helpers. The null-scope and compound-key behaviour must not change. This makes the code easier to read and review, and it stops the local helper layer from drifting away from the stdlib semantics.

In MeasureScreenContent there are two scope-parameter guards. One checks the BoxWithConstraints scope under the name "$this$BoxWithConstraints", and the other checks the configuration scope under the name "it". Both call ComposeFunctions.checkNotNullParameter. There are also four places that decide whether to write the compound key. Each writes the key when the composer is inserting, or when ComposeFunctions.areEqual says the remembered value differs from the boxed integer key. Apart from that, the code sets the measure policy, the composition context and the modifier through ComposeNodeKt.setNode, and calls ComposeNodeHelper.updateCompoundKey when the key check fails. None of that needs to change.

The reason for the change is consistency, not a reported fault. The sibling lambdas are moving to the Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. These include PictureCardLambda, ScoreCardLambda, ResultRowLambda and LazyItemLambda. Those files used a differently named equalsValue for the same job. A reader has to confirm that ComposeFunctions.areEqual and ComposeFunctions.equalsValue behave like the stdlib versions, and that one more hop of wrapper code adds nothing. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have well-known semantics: the first throws when the argument is null and names the parameter, and the second is null-safe equals. Using them directly removes that doubt.

I could keep ComposeFunctions and just make the two equality names match. That would still leave a private copy of something the runtime already provides, and every future reader would still have to check it. So I will call Intrinsics directly and add the kotlin.jvm.internal.Intrinsics import next to kotlin.Unit. I am leaving the ComposeFunctions import alone here. ComposeFunctions probably still serves other calls in the file, and one of the sibling files keeps that import after its switch. Whether its equality and null-check members can be retired altogether is a separate question. It needs a project-wide search first, because more files are being changed than the ones I have open.

The equality edge cases need attention. rememberedValue() can return null, or whatever empty sentinel the composer uses, on a slot that has never been written. Intrinsics.areEqual handles a null left side without throwing. A sentinel is not equal to an Integer, so the key is still written, which is the behaviour the comments describe. Comparing Integer with Integer goes through equals, not reference identity, so boxed keys outside the small-integer cache compare correctly. I should still confirm that the old areEqual was not doing identity comparison. If it was, the new code will skip some redundant writes that used to happen. That would be harmless, but it would be a change.

For the null checks, the parameter names "$this$BoxWithConstraints" and "it" must stay exactly as they are, because they end up in the exception message. The checks must stay ahead of the changed-bit test on iIntValue4 and iIntValue5 that reads ((ComposerImpl) composer).changed(scope). That keeps a null scope failing before it ever reaches the composer.

A test should pin down three cases. On first composition the compound key is written. On recomposition with an unchanged key it is not written again. When the key changes it is written. A second test should pass a null BoxWithConstraints scope, and separately a null configuration scope, and assert that the failure names the expected parameter. The same checks are worth repeating for the sibling lambdas, together with LazyItemLambda's "Top" label: a null key stays null, and "Top" becomes "Top" plus the 1-based position.